When latency probes for tools don't finish in time, or a tool is never probed, that tool still sorts as if it had a real measurement. It can land among or ahead of tools that actually answered. Unmeasured tools should rank and display like tools whose ping failed.

ToolDataManager builds a fresh list by copying mytooldr, mytoolpo and mytoolp from each bean. It never sets mytools, so each copy keeps whatever default the type gives it, probably 0 or another value that reads as a valid latency. Only the first 20 tools (index < 20) get a probe. Those probes run fire-and-forget on GlobalScope with Dispatchers.IO, and the code moves on after a 1500 ms delay. Any tool past index 19, or any probe that answers after the delay, keeps that default, so it sorts as if it had been measured.

The simplest fix is to initialise mytools to -1 when the copy is made. That is the same value a failed ping probably produces, so these tools fall in with the failures without extra handling. I'll also update the comment about missed results to say they stay -1. I still need to check that sorting and display code treat -1 as failure rather than as the fastest time. A test should confirm that unprobed tools and late answers end up at -1 and sort with the failed pings.